Java code cannot call the UI helpers in the `UiUtils` object as plain static methods. Java callers have to go through the singleton instance. The helpers include inset and navigation-bar measurement, window-mode and gesture checks, night mode, touch feedback, rapid-click detection and status-aware loading. We want Java to call each of them directly on `UiUtils`, the same way Kotlin does.

Separately, toggling the scrolling behaviour on a page status layout whose parent is not a `CoordinatorLayout` should leave the view untouched. Today it writes back a null layout-params value.

`UiUtils` is a Kotlin `object`. Every public helper on it compiles to an instance method on the `INSTANCE` singleton. Kotlin callers notice nothing, but Java callers have to write `UiUtils.INSTANCE.isNightMode()` and so on. That is noisy, and it is a problem wherever Java code expects a static-style API. The new `ColorResolver` object is written the same way, with `@JvmStatic` on each function. So the intent here is probably that Kotlin UI helpers stay directly callable from remaining Java code. I still need to check which Java call sites use these helpers and update any that go through `INSTANCE`.

The fix is to put `@JvmStatic` on each public helper. That covers `getBottomInset`, `getScaledWindowInset`, `getNavigationBarHeight`, both `bindTouchFeedback` overloads, `isRapidClick`, the freeform, split-screen, normal-window, gesture, taskbar and night-mode checks, `setStatusBarFontColor`, `isGestureBarSpacingNeeded` and `loadDataWithStatus`. I considered turning the object into a class with a companion, or into top-level functions with `@file:JvmName`. The top-level functions would change how every Kotlin caller imports or references these helpers. The annotation keeps the Kotlin surface identical and only adds a static bridge that forwards to the instance, so I prefer it.

State stays consistent with this approach. `isRapidClick` reads and writes the private `lastClickTime` field on the object. The static bridge still goes through the single instance, so Java and Kotlin callers share the same 500 ms window. Both `bindTouchFeedback` overloads need the annotation, otherwise Java would get only one of them as a static. Private helpers do not need it.

While going through the file I noticed the layout-behaviour helper. It casts `pageStatusLayout.layoutParams` to `CoordinatorLayout.LayoutParams` with `as?` and sets or clears an `AppBarLayout.ScrollingViewBehavior` when the cast succeeds. The assignment back to `pageStatusLayout.layoutParams` sits outside the null check, though. When the parent is not a `CoordinatorLayout`, the cast yields null and the code assigns null as the view's layout params. Android's `View.setLayoutParams` rejects null, so this path probably throws. Even if it doesn't, it cannot be the intended result. Moving the assignment inside the `if` makes the non-coordinator case a no-op and keeps the coordinator case exactly as it is.

I also need to consider whether any Java caller relied on the old `INSTANCE` path. Adding `@JvmStatic` keeps the instance methods, so existing `UiUtils.INSTANCE.x()` calls still compile. Switching them to `UiUtils.x()` is cleanup I can do now or later. Other Kotlin utility objects that Java uses may want the same treatment, and I should check them rather than assume.

A test should pin down a few things. From Java, it should call a few of the helpers directly on `UiUtils`, such as `isRapidClick`, `getBottomInset(null)` and `isNormalWindow(null)`. Passing null should return `0` for insets and `false` for `isNormalWindow`, as the early returns dictate. Two rapid `isRapidClick` calls should return true on the second call, whether made through the static or the instance path. For the behaviour helper, a status layout inside a plain `FrameLayout` should not throw and should keep its original layout params. Inside a `CoordinatorLayout`, enabling should install a `ScrollingViewBehavior` and disabling should clear it.